The sales/stock entry screen misbehaves in three places, and the tests should cover each one. First, if the screen is rebuilt by a setting change while a save is in flight, the reply's toast uses a context that no longer exists, so the "Submitted Successful" message never appears. Second, the outlet field accepts a save after the user picks one outlet and then overwrites the text with another name. Third, the suggestion filter writes the adapter's lists from its background thread, where the UI thread also reads them. Each case needs a test that fails if it comes back.

In the fragment, the save task's onPostExecute builds its toasts with getActivity(). After a recreate, the fragment that started the task is detached and getActivity() returns null, so the toast cannot be shown. The fragment fix moves both toasts to view.getContext(), because the view's context stays after the activity is gone. To test this I keep the task from running by overriding the paused AsyncTask executor so that it collects runnables in a list. I then call save(), recreate the main activity, idle, run the held runnable, and idle again. I check both results in one assertion: the last sales row's IMEINo1 is null, since the save goes through without a second IMEI, and the latest toast reads "Submitted Successful". Before that I also enter a well-formed 14-digit IMEI and save, so the test moves past the length check rather than stopping at "123". The record count of 2 must still hold after the empty-IMEI save asks for a photo.

For the outlet, the check probably compares the picked value with what the field now shows. Picking "City Plaza Store" and then calling setText("Central Mall Store", false) changes the text without filtering or selecting anything. Save must then fail again with "Please Select Outlet". Picking City Plaza again has to clear the error so the next failure is "Please Click Image". I also keep the existing "Please Select Outlet" failure before any pick, so both paths are covered.

The adapter fix has performFiltering fill local lists and leaves publishResults to hand them over to the adapter. A Robolectric filter call runs on the main looper, so it would hide a race. I therefore call performFiltering through ReflectionHelpers on a plain Thread with "Ci" and join it. After that, outlets.suggestions must still hold the last published rows, ["Central Mall Store"] from the earlier pick. Only a normal suggestions(s.xATOutlet, "Ci") call, which publishes, should show ["City Plaza Store"]. I need imports for Filter, ShadowPausedAsyncTask and ReflectionHelpers.

Other screens have the same rebuilt-before-reply and suggestion issues, so matching tests belong there too (TL visit list and form, competition forms). This file covers only the sales/stock side. The available-quantity field now empties on failure instead of keeping an earlier model's value, and that probably deserves its own assertion elsewhere.